On the real-name certification screen, the photo picker popup for the ID card does not behave reliably. A new popup seems to be built every time instead of reusing the existing one. After reuse, choosing camera or album for the front or back side must still fill the side the user tapped. The permission dialog's confirm button should also request only the permissions that dialog was shown for.

When the popup is first needed, the code builds popupWindow1, wires the camera and album listeners, and shows it. It never stores it in popupWindow, so the else branch that checks popupWindow.isShowing() probably never runs, and a fresh popup is made each time. I will assign popupWindow = popupWindow1 before showing it. That exposes a second bug: the listeners pick pendingRequestCode from the captured `front` value. Once the popup is reused, that value stays frozen at whatever it was on first creation, and a later tap on the other side would load the photo into the wrong slot. So the listeners should read isFrontImageSelected at click time. Passing the side in again would not help, because the listeners are wired only once. I still need to confirm that isFrontImageSelected is set before the popup is shown or re-shown on every path.

In the permission dialog, onClickSure computes denied permissions from pendingPermissions. That value may have changed by the time the user confirms. Reading permissionsCopy ties the check to the set the dialog was opened for. If nothing is still denied, the dialog just closes, as before. A test should open the picker for the front side, then for the back side, and check that both camera and album produce the matching REQUEST_CODE_*_FRONT or _REVERSE codes.